The image-loader factory method that every view and activity calls has a name suggesting it takes a size. In fact its second argument is the placeholder drawable shown while loading, which misleads readers. The server base-URL field is also spelled two ways across the code. Clearer, consistent names are wanted, with no change in how images load.

In this view, the constructor gets its loader from `ImageLoaderFactory.getLoaderForSize(this.context, R.drawable.header_image)`. That second argument is a placeholder resource, not a dimension. The same holds at every other call site (`pic_loading`, `default_avatar`, `no_icon` and so on), so the method name describes something the call never does. Avatar URLs are built as `ApiUrls.baseUrl` plus the user's head path. Yet `MsgPicAdapter` already concatenates onto `ApiUrls.BASE_URL`, so the project mixes two spellings of what is really a constant. I'll rename the factory method to `getLoaderWithPlaceholder` and settle on `BASE_URL`. I won't keep the old names as aliases, because two names for one thing is exactly the confusion I'm removing.

This is a pure rename, so behaviour must not move. The payer/recipient branch, the "+"/"-" prefixes and the plain concatenation with no separator all stay as they are. `CompanyPicView` fetches a loader on every bind, with a comment saying the shared loader gets that view's placeholder each time. Renaming doesn't touch that, though it probably deserves a separate look. Every caller, the factory itself and `ApiUrls` must change together or the build breaks. A compile plus a check that `display` still receives identical URLs and placeholders pins it down.